Users who have unlocked everything through a purchase can still get ad placements, for example in the albums screen. Once a user has everything unlocked, ad placements should be turned off everywhere, so paying users never see ads.

In the purchase flow test, once the inventory reports the purchase as pending, Entitlements.isAllUnlocked already returns true. The per-placement ad check probably does not look at that state, so a premium user can still be counted as eligible for a placement like AdPlacement.Albums. My fix is to have the placement query in Entitlements check the all-unlocked state first and return false for every placement when it holds. The name isPlacementUnlocked reads a little oddly for "show an ad here", but its meaning is clear: true means the ad slot is active.

I could instead check premium status at each call site that shows an ad. I prefer a single central check because it covers every placement and any placement added later. Call sites and the AdPlacement enum still need a look so that each one goes through this query. The test should confirm that the Albums placement is off in the pending-but-unlocked state, right after isAllUnlocked is asserted true and before the purchase is started.